When loading the next page of rebates fails, the page counter has already moved forward, so retrying "load more" skips a page and later pagination is off by one. The counter should only move forward once a page has actually loaded.

At present loadMore increments pageIndex before calling load, and load builds the request URL from the field. If the pull fails, pageIndex stays advanced, so the next loadMore asks for the page after the one that failed, and that page is never shown. The same field is also used inside onDataReceived to fill in a missing pageinfo, so it has to be correct when the callback runs.

I'll have load take the page number to request, and the callback will commit it to pageIndex only in onDataReceived. I don't want to decrement in a failure handler, because whether failure hooks exist or run reliably on ViewPullCallback still needs a look. loadRebates keeps setting pageIndex to 1 first, which is fine for a refresh. Because the committed value is the requested page, the fallback pageinfo keeps using the right index. A test should check that a failed loadMore leaves pageIndex unchanged and that retrying requests the same pageindex.